The player's VOD control view reads subtitle text color and bold from its own preference accessor. Other subtitle and danmaku code uses different ones for the same keys. All of them should read the same shared preference store, so a style saved in one place shows everywhere.

In PlayerVodControlView, when an activity is available, the subtitle view gets its text color from AppPrefs.getInstance().getInt("subtitle_text_color", Color.WHITE). It turns bold on only when AppPrefs' "subtitle_text_bold" is exactly 1. The subtitle dialog writes these keys through AppPreferences. SubtitleController reads them through SettingsStore, and the danmaku code reads its settings through Prefs or qf. With this many accessors for one set of keys, I can't rely on a value written in one place being the one read here. I'm moving every caller to PreferenceStore instead of picking one of the old names. The file already imports PreferenceStore, so the only other edit is dropping the AppPrefs import.

The defaults stay the same: Color.WHITE here, which equals the -1 used elsewhere, and 0 for bold. The dialog calls PreferenceStore.getStore() while this file calls getInstance(). That is worth checking, because both should probably return the same object. A test should save a color and bold=1 through the dialog's reset or save path, then confirm this view picks up the same values.